The pet cat bubble view fires its general report in the background using an unclear coroutine dispatcher reference, `ar.h()`, from `kotlinx.coroutines`. That reference does not belong to the standard coroutines API. The report call should run on the standard IO dispatcher so the module builds and the network work stays off the main thread.

The view builds a `PetGeneralReportV2Request` with `businessType = 50`. It then launches on `GlobalScope` with `ar.h()` as the context, and inside that block it awaits `generalReportV2` through `awaitHiResponse()`. `ar` is imported from `kotlinx.coroutines`, but it is not part of that library's public API, so it is unclear what `h()` resolves to. This is network work that belongs on a background dispatcher, and `Dispatchers.IO` is the standard choice for it. I swap the import for `Dispatchers` and pass `Dispatchers.IO`.

Other files in this pass change their `ar.d()` calls to `Dispatchers.Main` where they touch the UI. That pattern suggests `h()` is the background counterpart, but I rely on the work being network I/O rather than on that guess. No result is used on the UI here, so no main-thread switch is needed. Any remaining `ar` imports elsewhere still need a check. A test should confirm the report request is sent with business type 50 and not on the main thread.